The bug repository no longer compiles. The preferences and network helpers it imports have moved to new packages, and several of the calls it makes no longer exist. The data classes it builds now use different constructor parameter names. The other repositories are being moved to the same preferences and network API. This one needs to follow them, so the bug reporting, AI suggestion and like-reaction flows build again and read the current user's id from the shared preferences.

Today this repository imports `UserPreferences` from `app.preferences` and `safeCall` from `app.util`. It builds `BriveVikData` and `BugSuggestionPromptInputData` with named arguments such as `testCycleData`, `bugTypeList`, `inputBugData` and `promptInputId`. It reads the tester id through `preferences.getTesterId() ?: ""` and a stored value through `getStoredValue()`. The sibling repositories that use them are moving to `app.prefs.UserPreferences`, to helpers under `app.network`, and to accessors like `getUserId()`, `getApiToken()` and `isCompanyTester()`, so this class has to line up with them.

To keep the many `safeCall { }` and `return@safeCall` sites unchanged, I'll alias the import as `import app.network.apiCall as safeCall`. That way the labelled returns still resolve. `TesterCampaignRepository` makes the same choice.

The argument names in the model constructors must match the model classes as they now stand. `BriveVikData` takes `testCycle`, `bugDetails`, `bugTypes`, `permittedAttributes` and `aiSuggestionsMeta`. `BugSuggestionPromptInputData` takes `optimize` and `inputId`; the name `optimize` is unclear to me, but I only need to match it. For the like request I'll pass `liked` positionally so it doesn't depend on the parameter name.

`getUserCachedTesterId` drops the elvis. This relies on `getUserId()` probably returning a non-null `String`, since `MeRepository` assigns it straight to a `String` and the analytics tracker calls `isBlank()` on it; I should confirm that. `getUserPreferenceValue` has no obvious new counterpart, so it returns `getUserId()` as well. Its callers need a look to check they expect the user id.

The class is also renamed to `BugRepository3`, so its DI bindings and usages have to follow. A test should check that `getUserCachedTesterId` returns the stored user id, and that the `BriveVikData` fields carry the fetched test cycle, bug types and meta.